The create-direct-conversation screen talks to the employee-selection view model through a clumsy, inconsistent surface: a separate members-selection object, a setter method for the frequently-contacted toggle, and a brand-specific reload call. The selection view model is being reworked around a general selector and a selected location. This screen needs to keep working against that reworked API, with unchanged behaviour for search, frequent contacts and switching brand.

Right now the activity hands selectEmployeesViewModel.membersSelection to membersSearchView.configure together with the search query and name display mode. It calls setShowFrequentlyContacted with whether directMessagesCreationMode is ONE_TO_ONE_ONLY. After a brand is picked in onActivityResult, if that brand differs from brandLive's current id, it shows the fragment, clears the selection and calls reloadForBrand. The view model is being reshaped elsewhere: the selection state is exposed as selector, the frequently-contacted flag becomes a writable property, and reloading is expressed as updating the selected location, with a brand passed in as that location. So the activity's call sites have to follow.

I keep the same order in the brand branch: clear the selection first, then update the location, so the old picks don't leak into the new brand's list. The brand-id guard against brandLive stays as it is. Whether membersSearchView.configure already accepts the selector type still needs a look. A test should confirm that choosing a different brand clears the selection and reloads the members, and that frequent contacts appear only in one-to-one mode.